The panels refer to the column and composite layout helpers through several holder classes: Borders, BorderItems, BorderItem, Border and LayoutItems. These names point to the same layout concepts, which makes the UI code confusing and hard to maintain. Every panel, including the goods purchase-history panel, should use one consistent layout holder.

Right now the purchase history panel builds its "仕入履歴" section from Borders.ColumnLayout: the listGrid field sits in the middle, and under it is a Borders.CompositeItemBuilder row holding the detail button, an empty slot and the spinner action item. Other panels reach the same two helpers through different holders. GoodsSumPanel uses BorderItems, SupplierListPanel uses Border, StocktakeListWindow uses LayoutItems, and MismatchedInventoryWindow uses the older BorderItem.Vertical and BorderItem.Horizontal. I'm gathering all of these under a single holder, Layouts. In this file that means a new import plus two qualified names. The constructor arguments and their order stay exactly as they are, so the layout itself should not change.

I'm choosing a plain rename over a compatibility alias. Keeping the old holders around would leave the same naming sprawl in place. The catch is that every caller has to move in the same step, so I still need to grep for any remaining Borders, BorderItems, Border, BorderItem and LayoutItems references. A useful test is to build the panel and check that the grid still fills the centre and the button row still appears beneath it.